When the queue or playlist details screen has its view torn down and rebuilt while the fragment stays alive, for example when navigating back to it, the track list comes back empty or stale instead of listing the tracks again. The screen should show its header and tracks every time its view is recreated, just as on first open, and should not fail if a late colour update arrives after the view is gone.

Right now `playlistLiveData` and `albumArtLiveData` are observed with the fragment itself as lifecycle owner, in the same setup code that adds the insets listener which onDestroyView() removes. When the view is destroyed and rebuilt, that setup probably runs again. The fragment-scoped observers from the first view stay until the fragment itself is destroyed, so each rebuild adds another pair of observers next to the old ones. Worse, `playlistLoaded` is documented as set once and never reset. The first-pass work in bindPlaylist, which is also the only place albumArtLiveData gets its list, therefore never runs for the new view, and the fresh binding probably never gets its list set up.

I'll observe both LiveData with getViewLifecycleOwner(), so the observers are tied to one view and removed with it. A new view then gets a fresh observer that receives the current value. In onDestroyView(), next to `binding = null`, I'll reset `playlistLoaded` to false so the next view takes the first-pass path again, and update the field's comment to match. I won't try to keep the flag and rebind the old state by hand, because the first pass already does the right thing for a new view.

applyBaseColor dereferences `binding`, and its caller probably can fire late, after onDestroyView() has cleared it. An early return when `binding` is null avoids a crash in that window. The test should open playlist details, detach and reattach the fragment, let the main looper go idle, and then check that the header and track titles are listed again and that Play Now still queues the right tracks.